The transfer receive dialog calls utility methods with unclear names (ToastUtils.c, a_2.a) that do not match the utility library's public API the rest of the project is moving to. After a send, or when the last file arrives, the user must still see the success toast, and the scan screen must close.

The dialog has two completion paths. When sending finishes, it clears the records, nulls TransferRecord.records and shows a "sent successfully" toast through ToastUtils.c. When completeCount reaches totalReceiveCount, it dismisses itself, closes FileScanQrActivity through com.blankj.utilcode.util.a_2.a and shows a "received successfully" toast. Those names say nothing about what they do, and the same kind of call is being replaced across the project, in FileSendShowQrActivity, AppFragment and SaveVideoCallback. So I use the named ActivityUtils.finishActivity and ToastUtils.showShort here too, and leave the surrounding logic as it is.

I am not adding a wrapper. The call sites are simple, and the named methods are already what the other files use. A test should check three things: that reaching the total dismisses the dialog, closes FileScanQrActivity and shows the received toast; that an activity which is not open does not cause trouble; and that the send path still clears the records before showing its toast.